The card-based view bindings, starting with CardRecyclerBinding, still type their card view as com.download.center.goodtool.view.Card. That is a leftover package name. They should refer to the app's own card widget in app.widgets, so the bindings match the layouts and compile against the project's widget package.

Today CardRecyclerBinding imports Card from com.download.center.goodtool.view. It declares its public card field and the card constructor parameter with that type. The root, the two linear layouts (flLoadingHost, flMediaPanel) and the recycler view are plain framework or androidx types, so only the card needs attention. The same card type shows up in CardListBinding, CardListBinding2, CardButtonsBinding, CardOptionsBinding and ImageCardListBinding, so they all move together. The card widget is now app.widgets.CardFrameLayout, and the bindings should point there. A wrapper or type alias is not worth it in Java.

I'll swap the import and retype the field and constructor parameter. Constructor parameter order and field names stay as they are, so callers only need to pass the new widget type. Callers that build these bindings, and any code that reads binding.card expecting methods specific to Card, probably need a look. The layout XML probably needs to name the new widget class as well. A test should inflate the layout and check that the card view is a CardFrameLayout that the binding exposes.